The vehicle form shows a state or registration error even when the validator is set up not to require that field, so users see a message for a blank field that doesn't block saving. Errors should only be reported for fields that are actually checked, so the messages match the validity result.

Right now getValidationErrors in VehicleValidator builds a message for all six fields no matter what the flags say, and its doc comment states that deliberately. isValid skips state and registration when stateRequired or registrationRequired is false. So a blank state passes isValid but still yields R.string.state in stateError, and the form reports an error that isn't real. The fix is to build those two messages only when their flag is set and pass null otherwise. Make, model, year and plate stay unconditional. This mirrors the checks isValid already makes. I'll also reword the doc comment.

The existing test asserts the old behaviour, so it has to flip. It should pin down that with stateRequired false, stateError is null for a blank state. With stateRequired true, stateError is R.string.state and makeError stays null. Registration probably deserves the same pair of checks.